When a PIN entry times out on our own timer, the caller's listener hears about it more than once. The timer reports a timeout error and asks the pad to cancel. The pad then acknowledges the cancel, and that reaches the caller as a user cancel on top of the error. A caller has to get exactly one outcome per entry, here the timeout error alone. Otherwise the transaction flow can run error handling and cancel handling for the same entry.

Today BPinpad.startPinInput wraps the caller's PinpadListener and starts a Timer. Each wrapped callback (onCancel, onTimeout, onError, onFinish) just stops the timer and forwards to the listener. The timer task calls pinEntry().cancelPINEntry() and probably reports a timeout error itself. The pad answers that cancel with onCancel, which nothing guards, so the listener gets a second outcome that contradicts the first. The same race can hit any two terminal callbacks. I could stop the timer from firing on cancel or ignore onCancel after a timeout, but that fixes one path and leaves the others open.

Instead I want a single claim per entry. I'll keep a volatile `active` field set to the listener when entry starts. A synchronized `finish(listener)` succeeds only if that listener is still active, then clears it and stops the timer. Every wrapped callback and the timer task go through it, and whoever loses stays silent. If the pad fails to start, `active` goes back to the previous value so a stale claim doesn't block later entries. Comparing by identity also keeps a late callback from an older entry away from a newer one. The test should make the timer fire with a short timeout and wait until one error arrives. It then calls the captured wrapper's onCancel as the pad would. It checks that the error count stays at one and that the listener is never marked cancelled. It needs a way to capture what `wrap` returns, which a subclass override gives.